The start test grants the fine location permission before the main screen is even built, so it never goes through what a fresh install actually does: the map comes up without permission, the app asks for it, and tracking starts only after the user agrees. The test should follow that real sequence. It should check that the request is made once the map is ready, answer it with a grant, and then confirm that a location fix still centres the map. The class comment should also say that this test is the README's start command, which brings the stub search server up and writes target/screen.png.

Right now the test calls grantPermissions for ACCESS_FINE_LOCATION on the application shadow before it builds MainActivity. The activity therefore starts with the permission already held, and the request path never runs. Tracking now asks for location access once the map is ready and starts only when access is granted, so a test that hands over the permission in advance would hide a broken request or a broken result handler. The class comment also describes only the map, the fix and the screenshot, and leaves out that this test doubles as the start command that launches SearchServer.

I'll build and idle the activity with no permission, run the existing checks on the map, search field, distance text and banner, and then read getLastRequestedPermission from the activity shadow. That both proves a request happened and gives me the exact permission array the activity asked for, so I don't hard-code it. Next I grant fine location on the application shadow, so later permission checks pass, and call onRequestPermissionsResult myself, since Robolectric won't answer the request on its own. The request code I pass has to match what the activity uses (258), and that is worth confirming in MainActivity. I answer with granted for the first entry and denied for the second. That assumes the activity asks for two permissions, probably fine first and coarse second, and a partial grant is a realistic case that should still start tracking. If the array's length or order differs, the results array needs adjusting.

The rest stays as it is: the GPS fix, and the assertion that it centres the map. That assertion is now the real check that granting the permission starts tracking. While I'm editing, I'll import TextView instead of using the fully qualified name in the distance assertion.